On the TV player screen the loading dialog can end up above the "resume where you left off" prompt, or above the terms-of-service and in-app prompts, so they can't be seen or answered. The loading dialog should appear first and be gone whenever one of these prompts appears.

Right now `onCreateView` in the TV player fragment calls `super.initialize(...)` with the `MediaControllerTv` first. Only afterwards, at the end of the method, does it call `showProgress(null, null)` on the `AbstractLegacyActivity`. If initialization reaches the resume prompt or the in-app flow before that call, which is probably what happens, the loading dialog opens on top of a prompt that is already showing. Nothing takes it down for the prompt either. The cause is ordering plus a missing dismissal. Moving the dialog to come later is not the answer, because the dialog is meant to cover the startup. So I'll call `showProgress` before `super.initialize`, and dismiss it where each prompt appears.

The resume branch dismisses the dialog just before it makes `resumePrompt` visible. The non-resumable branch goes straight to `play()` and keeps the dialog up, and whether playback start dismisses it elsewhere still needs a look. `FragmentBase.doInApp` also has to dismiss it at the top. That covers both the terms-of-service roadblock overlay and the in-app prompt behind it, including the path where declining closes the activity. A test should check that when `resumePrompt` or the terms overlay is visible, no progress dialog is showing.